In the update-check response handling of ProtocolUpData, the VERINFO parsing uses an unnecessary class-holder local and a misspelled, unclear variable name. Tidy this code so it reads clearly, without changing how the result reaches the delegate.

When the result code is "00", the handler stores UpDataInfo.class in a local named class1. It then parses VERINFO into a JSONObject and maps it with JsonUtil.getModelFomJO into a variable called modelFomJO. If VERINFO is exactly the text "{}", it passes null to delegate.getUpDataSuccess. Otherwise it passes the mapped model. The class1 local adds nothing, and modelFomJO just repeats the mapper's odd spelling. That makes the code harder to read. I'll pass the class literal straight to the mapper and name the result upDataInfo. I'll also keep the mapping before the empty check, since the comments say "{}" still goes through the mapper.

The behaviour should stay exactly the same. The "{}" comparison, the cast of the parsed VERINFO to JSONObject and the null delegate call are unchanged. Only upDataInfo needs renaming where the model is passed to the delegate. A test should confirm that "{}" still yields null and that a non-empty VERINFO still yields the mapped model.